Once the push service is destroyed, its heartbeat thread can keep going. When the thread is interrupted, the resulting exception sets off a reconnect, so the connection comes back after the service has been stopped. Stopping the service should end heartbeats and reconnection for good. A genuine connection error should still reconnect once.

Today onDestroy interrupts mThread and only afterwards clears isContinue. The heartbeat loop in heart() catches any Exception, sets isContinue to false and calls myConnect() every time. An interrupt during the sleep or send lands in that catch, so teardown itself starts a reconnect, and that reconnect probably starts a fresh heartbeat thread. I also can't see heart() setting isContinue to true, so a new thread may depend on a stale value.

My fix has four parts. First, onDestroy clears isContinue before interrupting. Second, the catch reconnects only while isContinue is still true. Third, the loop always breaks after an exception, so a failed thread never spins. heart() sets isContinue to true before it creates the thread, so each new connection starts clean.

I considered checking Thread.interrupted() inside the catch. I prefer the flag because it also covers non-interrupt exceptions that arrive after destroy.

One edge case remains. isContinue may need to be volatile for the write in onDestroy to be seen by the other thread; that still needs a look. A test should destroy the service mid-heartbeat and assert myConnect is not called. It should also assert that a send failure while running triggers exactly one reconnect.